The MVP base fragment and base activity both cast the result of RefectUtil.getT to P and M by hand. These unchecked casts add compiler warnings and repeat the same noise in each base class. I want both to get the presenter and model without explicit casts, and with the same behaviour as now.

In onCreate, both BaseMVPFrameFragment and BaseMVPFrameActivity call RefectUtil.getT(this, 0) for the presenter and RefectUtil.getT(this, 1) for the model. They cast each result to P or M, then hand mPublishSubject to the presenter and call attachMV. The casts are unchecked because of erasure, so each site raises a warning. One option is @SuppressWarnings("unchecked") on each onCreate, but that spreads the problem across every caller. I'd rather let type inference do the work: if getT has a generic return type, the assignments to mPresenter and mModel compile without casts. I still need to check getT's signature, and probably change it, so the unchecked cast sits in one place.

At runtime nothing should differ. The same indices feed the same fields, and the order of setPublishSubject before attachMV stays the same. I'll also reword the fragment comment, since it mentions the casts. A test should check that a concrete subclass ends up with a non-null presenter and model of the expected classes, and that attachMV receives them.